When I like an event on its detail screen and go back to the event list, the list keeps showing the old like count and "not liked" state. The list should reload after a successful like, the way it already does after commenting, applying, closing, deleting or posting.

In MyEventTParseOnClick, the like request's onMySuccess only toasts the returned "info" message. The other event changes (comment, apply, close, delete, post) raise EVENT_SHUANXIN so the event screens reload on their next resume, but a like never does. The detail screen holds its own copy of the bean, so nothing brings the new good count or is_zan back to the list. The fix is to call setEVENT_SHUANXIN(true) when the response status is "1", before the toast. That matches how the other actions use the flag, rather than patching the list row by hand. A failed like, with any other status, should leave the flag alone. The class comment needs to list "like" as well.

There is a side effect. Once the flag is up, ModelEventActivity's onResume loads comments. So initData should start on the comments tab (currIndex 1) and skip the likes or sign-up request, so that no other list answers afterwards. The test should like an event on the detail screen, check the count and the likes tab, then resume the list. It should confirm the row object is a new one, with good_count "1" and is_zan 1.